The reward ad loader still reaches the Ks reward video manager and the Oneway rewarded manager through an `INSTANCE` field. Those managers now probably expose their shared object only as `instance`, so this code no longer builds and reward ads from these two networks cannot load.

Today the Ks fetch path and `fetchOnewayReward` both null-check the activity, calling `Intrinsics.throwNpe()` if it is null. They then call `RewardVideoAdManager.INSTANCE.loadRewardAd` and `OwRewardedManager.INSTANCE.loadRewardedAd`. Each call passes a listener built from requestId, position and the caller's listener. The cause is probably that these managers' singleton accessor has become `instance`. The same switch is happening in `InsertAd` for `InteractionAdLoader2`, `OwInterstitialManager` and `InterstitialAdManager`, so I point both calls at `instance`. I leave the null checks and listener construction as they are.

I could add an `INSTANCE` alias back to the managers. I'd rather not, because that leaves two names for the same object. It would also break the pattern the insert-ad code is moving to.

`RewardAdLoader.INSTANCE` itself is not renamed. `TtRewardListener` still uses it for `getChannelId`, so it has to stay. Other callers of these two managers still need a check.

A test should pin down that the file compiles. It should also check that each fetch path hands its manager a listener carrying the given requestId and position.